The counting screen has a few loose ends. An item number typed with "^" or "," keeps those characters, even though the number is otherwise cleaned up and "^" already separates number from quantity in stored entries such as "A1^2". The rename box for item numbers is meant to accept only letters, digits and "-", but it still lets other characters through. Database cursors opened while loading and renaming lists are never closed. When saving the cargo list fails, nothing tells the user. All of these should be fixed so stored lists stay intact and failures are visible.

Today the item number from Input_No is trimmed, upper-cased, has "+" and "_" turned into "-", and has spaces and the symbols "*", "/", "%", "$", ".", ":" dropped. "^" and "," survive. That matters because a merged entry is kept as number plus "^" plus quantity, so a "^" inside the number would probably confuse the split. A "," is probably a separator somewhere the list is saved or exported, so I'll drop both with the other symbols. With the fix, "A^1,2" becomes "A12". The comment's own example, "ab 1+2" to "AB1-2", still holds.

In the "AmdNo" rename case, the code sets a DigitsKeyListener with the allowed characters and then calls setInputType with the auto-correct, caps-characters and email-address flags. setInputType installs a fresh key listener for the given type, so it throws away the digits restriction that was just set. I want the keyboard hints kept but the filter left alone. setRawInputType changes only the type reported to the IME and does not touch the key listener, so I'm using it rather than reordering the two calls. Reordering would still leave an input type that doesn't match a digits listener.

For resources, the load routine walks Data_load and then closes db, but it never closes the cursor. The "Rename" and "Delete" branches of the index command do the same with Data_load_index and Data_load_index2. I'll close each cursor after its loop but before the break or the db.close(). The close goes outside the if that checks for rows, so an empty result is closed as well. If an exception is thrown mid-loop, the cursor still leaks. I'm accepting that for now rather than restructuring into finally blocks throughout this class. The save routine's catch is empty, so a failed LoadSave_Preference or similar goes unnoticed. It should show a toast with the exception text, like the other handlers here do. MainActivity has the same unclosed-cursor pattern and should be checked in the same pass.

Tests should cover several things. Normalising a number containing "^" and "," should remove both. Typing a disallowed character into the rename box should leave it out. Loading and renaming a list should leave no database or cursor open, compared against a count taken before the screen starts. A forced save failure should produce a toast rather than silence.